The "Treo nick" idle task from the auto menu can't complete its farm round. Sending the player to the own farm through the normal map jump doesn't get them there, so the round stalls. The jump should reach the own farm reliably and still return true only once the player has arrived.

Today, unless it returns early, do__3 asks fj.do__15().int__2(map, 0) to jump, sleeps a flat 15 s with if__7, and then checks fd.goto_. For the own farm (24, the level fd builds for it) that jump is probably not the right entry. The farm is entered the way its doors enter it, via dN.do__43().else_(). So when map equals OWN_FARM I call that instead and leave every other map on the existing jump. The fixed sleep also wastes the whole 15 s even when the map is built in two. I replace it with a loop that polls fd.goto_ in slices of at most 500 ms until the deadline, keeping the 15 s limit. The early return for a negative map or the current map stays as it is.

Around this, the bV runner needs to step a task whose try_ clock has stood for three minutes, so the idle task can log back in. Stopping auto has to unwind the whole task stack, and the farm menu needs a "Tắt Auto" entry. A test should cover the full idle cycle: fd.goto_ reaches 24 and the server shows the account on its map, then logout, then login again after try_ is rewound. Stopping from the park menu should then leave bV.do__8 null.